Asking the audio cache to download a file it already holds should not show a download notification. It should only report that the file is already cached. A test needs to pin this down so that a redundant request never flashes a spurious progress notification at the user.

The notification test in AudioCacheServiceTest downloads two files. It holds each transfer open, waits until both are DOWNLOADED, and then checks that the foreground service stopped and the audio_download_notification is gone. What it never covers is a second request for a file that is already cached. That path should probably start no download at all and only broadcast ALREADY_IN_CACHE. If the service builds the notification before it checks the cache, a stale notification could appear. Whether it does still needs a look in the service code.

At the end of that test I'll call cache.download(one, false) again and assert it returns true. Then I'll run until the ALREADY_IN_CACHE broadcast is received and check that no notification exists. The receiver's IntentFilter doesn't list that action yet, so I'll add it next to the others. Otherwise the wait would never finish. Waiting on the broadcast, and not on a fixed delay, makes sure the service has actually handled the request before the assertion.